The private chat screen works, but its code is hard to follow. The layout-change listener uses numbered parameter names, so a comment has to explain which one is the new bottom and which is the old bottom. The login check compares against a bare number. The image-message parsing repeats casts the SDK type already guarantees. Two event handlers still carry "Group" names copied from the group chat screen. I want the screen to read clearly in its own terms and use the SDK's names for things, with chat behaviour exactly as it is today.

Today the private chat screen registers an OnLayoutChangeListener on baseLayout whose onLayoutChange parameters are named p0 through p8. The body scrolls to the last message only when p8 is not -1 and p8 is greater than p4. One sentence of a comment exists just to say that p4 is the new bottom and p8 the old bottom. If I name the parameters after the Android signature (v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom), the condition reads as oldBottom != -1 and oldBottom > bottom. The mapping sentence in the comment can go. I keep the example of 1800 to 1100 and the note that -1 is skipped. The comparison and the scrollToPositionWithOffset call stay the same, so the scroll behaviour should not change.

In timOnConnectEvent, the banner is hidden only when notify.b is true and TIMManager.getInstance().loginStatus == 1. That literal 1 is the SDK's logged-in state. I would rather compare against TIMManager.TIM_STATUS_LOGINED so the intent is clear without the trailing Chinese comment. The group chat screen makes the same check, and I want both screens to read the same way, so I update that one and its comment too. The one thing I must confirm is that TIM_STATUS_LOGINED really equals 1 in the SDK version we ship. If it does not, this stops being a readability change and alters when the reconnect banner shows. I am fairly sure it matches, but I will check the constant before relying on it.

When parsing image elements, the code reads elem.imageList[0] and casts it to TIMImage three times, for url, height and width. imageList is probably already typed as a list of TIMImage, which makes the casts no-ops, and the compiler should flag them as redundant. I will drop the casts and then the TIMImage import, since nothing else in the file appears to use it. It is still worth a quick search to be sure. The behaviour of using only the first entry stays, and so does the crash if the list is empty.

Two EventBus subscribers are misnamed. getGroupMsgsEvent handles PrivateMsgsEvent, and SendGroupFailMsgEvent handles SendPrivateFailMsgEvent. They look like leftovers from the group chat screen, and anyone searching for group handling lands here by mistake. EventBus dispatches on the annotated method's parameter type, not its name, so renaming them to getPrivateMsgsEvent and SendPrivateFailMsgEvent should keep delivery working. Two things need a look. First, nothing else should call these methods directly. Second, in Kotlin the fail handler will share its name with the event class SendPrivateFailMsgEvent. Any place inside this activity that constructs that event by calling the class constructor could then resolve to the member function instead, so I will grep for that before settling on the name.

The other touched files get the same treatment: clearer loop variable, intent and parameter names, a redundant temporary and redundant parentheses dropped, and the silenceSeconds arithmetic written with descriptive names. None of them should change behaviour. I am deliberately not restructuring logic or fixing quirks along the way. Mixing behaviour changes into a rename pass makes both harder to review.

Because this is meant to be purely cosmetic, a test should pin down behaviour that must survive. When the layout bottom shrinks from a valid old value, the list scrolls to the last item. When oldBottom is -1, or the bottom grows, it does not. The status banner is hidden only for a true connect event while logged in. An incoming private message still reaches the renamed handler through EventBus, and so does a send-failure event. An image message still picks up url, width and height from the first image entry.